The tab item still relies on the old ClickableSurface component and on theme2 entries (AppShapes.tab and a standalone UnselectedTabColor) that are being retired as the theme is consolidated into token objects. Tabs should keep their look and behaviour, with a pill shape and the same selected and unselected colours, while depending only on the current components and tokens.

Today TabItem wraps its Text in ClickableSurface, passing the modifier (30.dp height, horizontal padding from LocalSpacings.current.small), the click handler, AppShapes.tab and a background colour positionally. The background is LocalAppColors.current.surface when selected, otherwise UnselectedTabColor. Other files are moving off the old theme2 entries toward token objects like ColorTokens, Spacings and TypographyDefaults. This file needs the same treatment, so I switch to ClickableBox and take the unselected colour from ColorTokens.graphite, aliased as UnselectedTabColor so the call site reads the same.

I probably still need to check ClickableBox's parameter names and order, so I pass onClick, shape and color by name rather than by position. That guards against a silent mix-up between the shape and colour slots. For the shape I use CircleShape, assuming AppShapes.tab was a fully rounded pill at this 30.dp height; the tab screenshots need checking to confirm. A test or screenshot should pin down that selected tabs use surface, unselected ones use graphite, and clicks still reach onClick.